A CAN mapping that uses a format such as BigEndianInteger with a mask like FFFF should decode frames that carry fewer than eight data bytes. Today a two-byte frame like 3A0#0102 on a mapped id probably leaves the item unset on the blackboard. Short frames are common on real buses, so the decoded value (0x0102 here) should be published.

The existing test checks that a mapped frame puts can.speed on the blackboard and that an unmapped 0x7FF adds nothing. It does not cover the formatted path with a payload shorter than eight bytes. My guess is that the formatted decoder assumes a full eight-byte payload, or lines the mask up against eight bytes, so a short frame either fails or never gets written. The only file in play here is the test, so first I need to look at how the plugin handles short payloads with a mask and format, and confirm whether anything is actually broken there.

The test is set up like the existing one: Mika VM name, a temp directory as can.device, timeout -1 and no error reinit. It adds one mapping, id=0x3A0 item=can.rpm mask=FFFF format=BigEndianInteger, and writes "3A0#0102" to the rx file. Then it polls up to 100 times at 50 ms until can.rpm appears. It must assert an exact Integer 0x0102, so the bytes are read big-endian from the start of the payload and are not padded to eight bytes or shifted.